In the month view, choosing a date in the picker always rewrites the header to the picked month, even when no pager page covers that month. The grid then shows one month and the header names another. The header should always match the page on screen.

Today the time-picker callback walks the pager's pages and compares each stored timestamp with the picked date by year and month. On a match it calls setCurrentItem(it, false) on the viewPage2 ViewPager2. After the loop it calls updateMonth(date.time) no matter what. So when nothing matches, the pager stays where it is, but the header moves to a month the grid does not show. The comment above that call says this is on purpose, but it is the cause of the mismatch.

I will drop the unconditional updateMonth call and let the page change set the header, so the header follows whatever page is current. That depends on the pager's page-change callback calling updateMonth with the page's month. I still need to check that, including when the page changes without animation (setCurrentItem with false). One edge case: picking the month that is already showing causes no page change, and the header is already right for it. A test should pin two cases: picking a month that no page covers leaves both the page and the header unchanged, and picking a month that a page covers updates both together.